Code that puts a possibly-null string into a UI label goes through several different StringUtils helpers: formatText, toDisplayText, formatSinger, safeString and formatNickName. These should be consolidated so that all such call sites share one helper for null-safe display text. That makes the behaviour consistent and leaves less utility surface to maintain.

In the record screen, after a track is picked, the label is built from the music name, a " · " separator and StringUtils.formatText(musicList.getSingerName()). Other screens do the same job with toDisplayText, formatSinger, safeString and formatNickName. Every one of these call sites wants the same result: never show "null", and show an empty string instead. I'm settling on a single helper, StringUtils.nullToEmpty, and switching this call to it. That puts the singer label in line with MusicLibraryActivity, BgMusicView, the feedback adapter, the invite adapter and the name dialog, which move to the same helper.

One thing needs a look first: whether formatText did more than replace null, such as trimming or truncating. If it did, singer names could now render differently. After all callers are migrated, the old helpers can probably be removed. A test should pin down two things: a null singer produces "Name · " with no literal "null", and a non-null singer passes through unchanged.